The outlet screens have two forms for the same things, and they behave differently. Adding a holiday or closure from the outlet calendar opens one form with name, type, dates and note. Editing an existing event opens a bare title-and-date dialog that cannot change the type, end date or note. Business Hours has its own switch-and-text-field week editor, separate from the proper hours screen with day cards and time pickers. I want one schedule form for both adding and editing calendar events, and Business Hours should use the real hours screen. The two should look and behave the same wherever they appear.

Right now `OutletCalendar` opens a private `AddCalendarEventDialog` when adding. It is an `AlertDialog` with four text fields (title, start date, optional end date, note) and a row of `ScheduleType` chips. It parses the dates with `kotlinx.datetime.LocalDate.parse` and submits through `FormActionLambda`. Editing goes through `SpecialDayDialog`, which only edits title and date and copies everything else from the old event. `BusinessHoursArea` loads hours with `IntentLauncherAction(3, …)` and builds its own `DaySchedule` list from `weekDays`. It renders cards with Switches and free-text time fields and sends `SaveOperatingHours` itself. `TimeSettingsScreen` already does that job with day cards, `ScheduleEditor` and a time picker.

The cleanest fix is to have one implementation of each and delete the copies. I could patch `AddCalendarEventDialog` into an edit mode, but `SpecialDayDialog` already takes an optional `event` and is the natural place for both cases. I'll rebuild it on `FormScreenContent` (kind 1) inside a `ModalBottomSheet`. Its states (title, type, start, end, note) are seeded from the event: the type comes from `eventType` with underscores stripped and matched case-insensitively to a `ScheduleType` name, falling back to Holiday. Dates that don't parse become null. Simpan still builds the request via `FormActionLambda` kind 4. `OutletCalendar` then calls `SpecialDayDialog(null, …)`, and the private dialog goes away.

For Business Hours, I'll hand off to `TimeSettingsScreen` with the outlet id, the view model and `onBack`. Its signature is unusual: it takes function-typed arguments and a wrapped composer, so I pass no-op lambdas for the callbacks I don't use. When there is no outlet id at all, I can't open the screen. I'll show a `CatalogTopBar("Jam Operasional", onBack)` with a placeholder instead of a blank page. The loading, error and "Tersimpan" feedback of the inline version now has to come from `TimeSettingsScreen`. That probably holds, but it still needs a look.

Two things the inline version did that the shared screen must keep. The top bar must show the title as well as the back icon, so `TopBarContent` should use the `SecondComposableSlots` back icon and title. A tap on the day's "Buka"/"Tutup" label toggled the day the way its switch does, so `DayScheduleCardContent` gets a clickable day name through `ThunkFunction`. While reading `TimeSettingsScreen` I also see that it passes `closed` into the `isOpen` slot of `DaySchedule`. That would make every open day appear closed once this screen is the real entry point, so it has to become `!closed`, and its example comment needs correcting.

Edge cases: a missing hours entry still counts as closed, and all-day still means exactly "00:00"–"23:59". In the form, an invalid or blank start date gives null, and submission should stay blocked then; I need to confirm `FormScreenContent` enforces that. An event type with underscores must still map to the right chip.

The J43 test should drive the add through `FormActionLambda` with title, start date, type, end date and note states. It should then assert that the created event keeps the title and end date, that the note lands in `description`, and that `openTime` stays null. That pins where the note ends up. The hours test should confirm that an open day from the API reads back as open.